CameraInfo is now a Kotlin class. It exposes lensFacing, info and isFrontFacing as properties, not as Java-style getter methods. ModeCharacteristicsTable still calls getLensFacing(), getInfo() and isFrontFacing(), so it no longer compiles against the new class. Those calls need updating so the camera id scan and the building of the mode table work again, with the same behaviour as before.

ModeCharacteristicsTable loops over the camera ids. For each one it gets a CameraInfo and reads the lens facing and the camera type string. A "Dummy" type goes into the dummy front/back maps, split by isFrontFacing. Other types go into frontCameraIds or backCameraIds. The new CameraInfo declares lensFacing, info and isFrontFacing as Kotlin vals with getters, and Kotlin callers cannot use the get/is method names for these. The fix is to switch the three call sites to property access. I could add explicit getter functions to CameraInfo instead, but that would work against the move to Kotlin properties and leave two ways to read the same value.

The behaviour should stay the same. lensFacing still uses !!, so it still throws if LENS_FACING is absent. isFrontFacing still treats a missing value as not front-facing. The comment about ids whose facing is neither front nor back still applies. Other Kotlin callers of these getters probably need the same edit, so I need to search for them. A test should pin down that the front/back and dummy id maps come out the same for a known set of characteristics.